On devices set to locales like German or French, sale amounts formatted by the AmtSort comparator come out with a comma decimal separator (for example "12,50"). This breaks anything that expects a period, including parsing the value back. Amounts should always use a period, whatever the device locale.

Right now formatDouble4 builds a DecimalFormat with the pattern "#.00" and no symbols argument. That means it takes its decimal separator from the default locale. The class comment says the comparator sorts by rounded sale amount, so the formatted string probably gets parsed back into a number somewhere. With a comma-separator locale, Double.parseDouble would fail on that string or misread it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a period. I prefer that to switching to String.format, which has the same locale problem unless a locale is passed, and it keeps the "#.00" behaviour as it is, including values below one coming out as ".50" with no leading zero.

A test should set the default locale to something like Locale.GERMANY, call formatDouble4 with a fractional value, and check the output contains a period and no comma. It should also confirm the comparator orders amounts correctly under that locale. Other callers of formatDouble4 still need a look to see whether any of them relied on locale-specific output.